Three problems with the repair-request ("demande") screens need fixing. After a quote request is sent and the form resets, the co-owner keys from the previous request carry over into the next one. Rotating the request screen deletes the photos a report has handed to it, so they are gone when the request is sent. A request passed inside a Bundle loses its photos and contractor keys, and can corrupt the extras stored after it. Each reset, rotation or hand-off should keep exactly the data the user expects. Tests should cover all three cases.

Each of the three faults lives in a different class, but all three show up as lost or stale request data, so I'm covering them together in the request test class. The first is in DemandeDevisFragment's reset after sending. It clears photos, searchCoproprietaires and listeSelectCopro, but it never touches listeCleCopro. That string holds the concatenated co-owner keys, so the next request silently inherits the previous selection. The fix is to set it back to an empty string next to the other clears, before the adapters are rebuilt on the emptied lists. In the existing quote-send test, after the "Demande de devis envoyée ! " toast, I'll find the fragment through the child fragment managers and assert listeCleCopro is "".

The second fault is DemandeActivity.onDestroy. It wipes everything in the external pictures directory whenever the activity is destroyed. A rotation destroys the activity too, even though the recreated screen still holds the request and its CustomPhoto entries that point at those files. The lightest fix is to skip the cleanup when isChangingConfigurations is true. A real exit still clears the directory, so I'm not moving the cleanup into a ViewModel or tracking file ownership. The test writes a file into the pictures directory and starts the activity with IntentName.DEMANDE_PHOTOS carrying a CustomPhoto for it. It then calls recreate() through Robolectric's controller and asserts the file still exists. I should check that Robolectric's recreate reports isChangingConfigurations as true. If it doesn't, the test would fail for the wrong reason.

The third fault is the Demande Parcelable, and it's the worst of the three. writeToParcel writes the eight strings. For each photo map it then writes key/value strings, then the intervenant keys, with no counts in front of either list. The parcel constructor reads only the eight strings and substitutes empty lists. So the photo and contractor data is lost, and the extra strings are left sitting unread in the parcel. Inside a Bundle, the next entry would then be read from the wrong position, which is the corruption. Simply not writing the lists would stop the corruption but keep the loss. So I'll write a size before the photo list, a size before each map, and a size before the intervenant list, and read them back in that same order.

On the read side, a null list is written as size 0 and comes back as an empty list rather than null. That changes what the receiver sees, but the old constructor already gave empty lists, so callers shouldn't depend on null. readString can return null, so keys and values fall back to empty strings through orEmpty. Because the write loop writes image.size immediately before iterating image.keys, the count always matches what follows. I'll update the doc comment to say that new fields must keep the same position in both methods.

For that last test I'll build a Demande with one photo map and two contractor keys. I'll put it in a Bundle followed by another string extra, write it to a Parcel, rewind, and read a Bundle back with Demande's class loader. Then I'll compare the request and the trailing string together. That checks both that the lists round-trip and that the trailing extra isn't corrupted. Since Demande is a data class, equality compares the lists directly.

I'll add the imports these tests need. That includes Bundle, Parcel, Robolectric, assertTrue, Demande, DemandeDevisFragment and CustomPhoto.